In the news-holder touch interceptor, both the MurphyNewsHolder and MurphyNewsHolder2 branches copy cityWeatherFragment.newsEnabled into a throwaway local before testing it. This adds noise to touch-handling code. The branches should read the flag directly, with touch behaviour unchanged.

The interceptor currently handles MurphyNewsHolder and MurphyNewsHolder2 in two parallel branches. Each branch declares isCurrentVisibleItem as false, copies cityWeatherFragment.newsEnabled into a local called enabled, and tests that local. Only when it is true does it compare linearLayoutManager.findLastCompletelyVisibleItemPosition() against lastVisibleItem. The local is used only in that one condition, so it adds nothing. I plan to test the field directly in both branches. Pulling the duplicated branches into a shared helper would be a bigger refactor, and that belongs in a separate cleanup.

The field is read once in each branch either way, so the checks and results do not change, and nothing else in the touch handling has to be touched. I still need to look at how newsEnabled is set elsewhere, but that does not affect this spot. A test should check that when newsEnabled is false, isCurrentVisibleItem stays false for both holder types. When it is true, the value should follow the last-completely-visible comparison.